The Downjoy channel has three bugs. Every successful login reports the fixed user id "10022" instead of the player's real Downjoy id, so all players look like the same account to the game and to analytics. Two payments close together can mix up their transaction ids. A pause shorter than 30 seconds can still send the "paused" report once the game is back, and repeated pauses can send it more than once. Each login should carry the real account id, each payment should keep its own transaction id, and a pause should be reported only if it really lasts 30 seconds.

On login success, `ChannelImpl` builds the result with `setUserId("10022")`. That is the same constant as the channel id, so callers get a channel id where they expect a user id. The Downjoy callback bundle already carries the member id under "dj_mid", and reading it from there is the direct fix. Tests should check that "ext1" matches the uid inside "ext". They should also check that logging out and back in as another account gives a different uid. The sample host has to stop passing the hardcoded "10022" to pay, anti-addiction and TalkingData, and pass the uid from the login answer instead. In the payment runnable, `transId` is assigned to a shared field rather than a local. A second pay started before the first one's callback would overwrite it. Making it a final local ties each callback to its own order.

The pause report starts a 30-second `CountDownTimer` in pause, and the report is sent when that timer finishes. Nothing cancels the timer in resume, so a short pause still reports later. A second pause creates a new timer without cancelling the old one, so two reports can fire. Cancelling only in onRestart would miss resumes that do not pass through it. So I cancel in resume, and also before creating a new timer in pause. Tests should check that a pause under 30 seconds sends no report and that back-to-back pauses send at most one.